The adapter's view holder setup casts every findViewById result to TextView by hand. The casts are redundant and make the code noisy, and they draw lint warnings. The lookups should read cleanly, without explicit casts, and rows must keep rendering exactly as they do now.

In getView, when convertView is null, the adapter inflates time_list_item and fills the holder's bib, status, location and time fields through findViewById. Each result is wrapped in a (TextView) cast. With the generic findViewById in recent SDKs, the return type is inferred from the assigned field, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view type would still fail at assignment. The holder fields stay TextView, so no other code in the file has to change. The reuse path through getTag is left as it is.

I am doing the same cleanup in the other adapters and activities, for example the wave adapter, the settings list adapter and the toolbar setup, so the style is consistent. Removing the casts might leave imports unused. The TimeLogAdapter file still names TextView in its holder, but that needs a quick look. No behaviour changes here. The existing list rendering, with bib, status, location and time filled per row, is what a check should confirm still works.